In the business card edit screen, the domestic/abroad radio buttons guard their tint changes with a bare `Build.VERSION.SDK_INT >= 21` in several places. The magic number hides what it means, and lint and readers have to remember that 21 is Lollipop, the level where `setButtonTintList` became available. The checks should say what they guard by naming the API level, so that the version gate is clear to read and search for. Behaviour must stay exactly the same on every device, old and new.

Right now the domestic/abroad selection is tinted in five places. Two are the click cases for `R.id.radioBtn_domestic` and `R.id.radioBtn_abroad`. Three are in the load path: the "国内" branch, the "国外" branch, and the `NullPointerException` fallback that checks domestic. Each one wraps its pair of `setButtonTintList` calls in `if (Build.VERSION.SDK_INT >= 21)`. The colours are `#C5A588` for the selected button and `#9F9F9F` for the other. The existing comment already explains that older devices only get the text colour change, because the tint API starts at 21.

There is no bug in how this works, only in how it reads. A literal 21 says nothing about why it is there, and it is easy to mistype or drift if someone copies it elsewhere. I am replacing each literal with `Build.VERSION_CODES.LOLLIPOP`, which is the same value and states the intent. I am not folding the repeated tint pairs into a helper here, even though the code invites it. That would touch the control flow and the `country` assignments, and the `country` value must keep the same string that the load code compares against. Keeping the edit to a constant swap keeps the risk at zero.

All five occurrences must change together so the file stays consistent. The comparison stays `>=`, so API 21 itself still gets the tint and devices below it still skip it. Nothing else changes: the colour strings, the `setChecked` calls and the `country` assignments stay as they are. The `Build` import already exists, and `VERSION_CODES` is nested in it, so no new import is needed. Other files in the project may have the same literal check, and that probably deserves a look later, but it is outside this change.

There is little for a test to catch. The key point is that the selected button is still tinted `#C5A588` and the other `#9F9F9F` on API 21 and above, both after a click and after loading "国内", "国外" or a null country. Below 21 there should be no call to `setButtonTintList`. A quick check on one device above and one below the threshold confirms nothing moved.